The side bar menu test fires the "menu opened" event by posting the string straight to the event bus. It never exercises the real drawer. The test should open the drawer the way a user would, so that it covers the actual wiring between drawer opening and the menu's requests.

Right now the test posts "onSlidingMenuOpened" directly on EventBus.getDefault() and then waits until menu.pendingRequests is empty. That skips the path that produces the event in the running app, which is probably a drawer listener. If that listener broke or stopped posting, the test would still pass. I want the test to drive the real UI. The view with id slidingmenu_id_for_fragment sits inside the drawer, so I'll take its parent, cast it to DrawerLayout, and call openDrawer with Gravity.START. I'll leave a short comment noting that opening the drawer is what posts the event.

I pass animate=false so the drawer opens synchronously under Robolectric and the listener fires without any animation frames. The cast assumes the fragment container's direct parent is the DrawerLayout, which I should confirm in the layout. The surrounding trace setup with ShopId 878 and the await on pendingRequests stay as they are. This needs new imports for DrawerLayout and Gravity. After this, the test should fail whenever opening the drawer stops triggering the menu's requests.